In LoginByCodeModel, some parameter names don't describe what they hold. saveAllClassFirst calls its class entry `student`, and saveJMessage takes a bare `b`. Readers are misled about what is being stored. The names should match their contents, and stored keys and behaviour must stay exactly as they are.

saveAllClassFirst takes a ClassCategory.GradeClassForSelectBean.ChildrenBean, which is a class entry. It writes getValue() under "all_class_first_class_id" and getGrade() plus getLabel() under "all_class_first_class_name". Calling that parameter `student` suggests a person, which is wrong, so I'll rename it to `classBean`. saveJMessage writes its boolean under "j_message", and `b` says nothing, so it becomes `status`. The same kind of cleanup is going into FHomeModel, MineModel, CacheClient and HomeModel, which is why I'm keeping this to parameter names only.

The preference keys, value expressions, two separate edit().apply() calls and the no-separator concatenation all stay as they are. Existing saved data is read back identically. Java parameter names aren't part of the override signature, so the interface declarations probably don't have to change. I should still check whether they use the old names and align them for consistency. Nothing new needs testing. The existing behaviour is that these keys and values persist unchanged, and any test of that should keep passing.